The main discount paywall layout now carries a text view showing the discount percentage, but the view binding for that layout does not expose it. Screen code therefore cannot reach the label through the binding and would have to fall back on manual view lookups, unlike every other view on this screen. The binding should offer the percentage label as a non-null field alongside the claim button, prices and terms links. Binding should fail with the usual "Missing required view with ID" error if the layout lacks it, so a broken layout surfaces immediately.

Right now LayoutPremiumMainDiscountBinding holds the root ConstraintLayout plus claimNowButtonMainDiscount, ivCrossMainDiscount, privacy, terms, tvActualPriceMainDiscount and tvOfferPriceMainDiscount. Its bind method looks each one up with findViewById inside the labeled missingId block, breaks out on the first null, and then throws a NullPointerException naming the missing resource. Nothing in it knows about R.id.discountPercentageMainDiscount, so the percentage label on the discount screen has no binding field.

I'm following the same pattern the class already uses instead of making the field nullable or looking it up separately in the fragment. I'll add a public final @NonNull TextView, add a matching parameter at the end of the private constructor and assign it, and add one more lookup step after tvOfferPriceMainDiscount that sets id before calling findViewById. That way a missing view reports the right resource name in the existing exception. Putting the parameter last leaves the order of the others alone. The constructor is private, so the only caller is bind, and I update that call in the same place. The paywall bindings changed alongside it follow this style too.

Making the field required means every layout variant of layout_premium_main_discount, such as qualifier folders, has to contain a TextView with that id, or bind will throw. I still need to check those resources and confirm the view really is a TextView, since the lookup is typed. Whatever code fills the label, for example computing the percentage from the actual and offer prices, probably lives in the fragment and still needs writing. A test should inflate the layout and assert that the binding's discountPercentageMainDiscount is non-null, and that binding a root missing that id throws with its resource name in the message.